The away-mode screen's voice message count can crash or miscount. The background update task walks mInCallList while the main thread may add calls to it at the same time. The count needs to be computed without racing those additions, so the screen stays stable.

UpdateVoiceMsgNumTask walks mInCallList in doInBackground, skipping entries whose dateString matches curDate and comparing the others against the away-mode start time. The comment there already admits that the main thread can add to the list during that loop. With an ArrayList this probably ends in a ConcurrentModificationException, or at least a read that is not consistent.

I plan to copy the list in onPreExecute, which runs on the main thread, so the copy can't overlap with an add. doInBackground then walks the copy. Synchronizing every access to mInCallList would mean looking at all the places that write to it, while a copy keeps the change inside the task. The cost is that calls added after the task starts are not counted until the next run, which seems fine for a count that is refreshed. The snapshot field also gets an initial empty list so it is never null. A test should add to mInCallList while the task runs and check that nothing throws and that the count matches the snapshot.